When a bar device is connected, a battery frame that is exactly 12 hex characters long, such as "6b6821040164", is not treated as a power report, so its battery level (0x64, i.e. 100) is never picked up. Frames of exactly that length should yield the power level.

Right now getCurrentDevicePower only parses when BleConnect.isConnectedBar is true, the string is non-empty, it starts with "6b68210401" (ignoring case), and its length is strictly greater than 12. The power byte is read with substring(10, 12), so the string only needs 12 characters for that read to stay in range. The comment's own example, "6b6821040164", is exactly 12 characters long, so the current check rejects a frame the comment calls valid. This is an off-by-one in the bound, not a problem with the prefix or how the byte is read.

The fix is to relax the check to length >= 12 and update the comment to match. A longer frame that reaches 12 characters is still accepted, and the prefix check still applies, so nothing else needs to change. I'd add tests for three cases. A 12-character frame with a valid prefix should return 100. An 11-character frame such as "6b682104016" should be rejected without throwing. A longer frame should still return its sixth byte. What the function returns on rejection comes from code further down, so the tests should check that path rather than assume it.